When a picture is picked from the gallery, the cursor that looks up the image's file path is left open if reading from it throws an exception. That leaks the cursor and its resources. The cursor should always be closed, whether the lookup works or fails.

Right now ImageCaptureHelper queries the content resolver for selectedImageUri. If the cursor is non-null, it calls moveToFirst, gets the column index for filePathColumn[0], reads the string, and only then closes the cursor. If getString or getColumnIndex throws, close is never reached. That can happen on an empty cursor, or when the column is missing and the index comes back -1. Either way the cursor stays open until it is garbage-collected, and Android will probably warn about that.

I'll wrap the reads in try/finally and keep the close in the finally block. Try-with-resources would also work, but Cursor only becomes Closeable on newer API levels, and the minimum SDK still needs a look. The explicit finally avoids that question. This does not change what happens when the read fails: the exception still propagates, and imagePath is not assigned. A test should check that the cursor is closed when getString throws.